SplitPaneManager drives its fragment transactions and saved-state handling through cryptic single-letter calls such as I, g0, i and e, on an unclear type n.m.d.h0. This makes the code very hard to read or maintain. It should use the ordinary, readable AndroidX FragmentManager and FragmentTransaction API, with behaviour unchanged, so future edits are less error-prone.

Right now SplitPaneManager looks up the details fragment with fragmentManager.I("feed_item_details"). When one exists, it builds a transaction by constructing n.m.d.a around the manager, typed as h0, then calls i and e on it. The save path calls fm.g0 on the found fragment and stores the result in controller.savedState. From context these are a tag lookup, remove, commit and saveFragmentInstanceState, but none of the names say so. I want the standard AndroidX names instead: findFragmentByTag, beginTransaction, remove, commit and saveFragmentInstanceState, with FragmentTransaction imported in place of h0. Calling beginTransaction is cleaner than constructing the transaction class directly and gives the same kind of back-stack record.

The null checks stay in place. With no details fragment, nothing is removed and no state is saved, and the FeedItemFragmentFactory cast is untouched. The tag "feed_item_details" must still match what showDetailsPane and showDetailsInFrame set, so I need to check those too. Related files are moving to readable names in the same spirit (CursorLoader, Completable, Single, SimpleArrayMap). A test should pin down that removing the details pane drops the tagged fragment, and that saving captures non-null state only when the fragment is present.